The login flow's view model cannot load the saved employee's family for LPL employees who are signing up, and it cannot submit a boarding signup. The signup screen needs both: it has to show the family and then send the signup request to the server.

LoginViewModel already exposes its network calls as liveData builders on Dispatchers.IO. For example, fetchPackages passes a block object such as FetchRangeTask. Nothing in it yet returns the employee's family or posts a BoardingSignupRequest. To close the gap I will add two more entry points in the same style. The family fetch has no arguments, so it can take a prebuilt block, FetchDefaultsCoroutine, directly. The signup needs the caller's request, so I will wrap boardingSignupBlock(request) in a lambda.

That lambda form matches how other call sites are moving toward calling the block inside a liveData lambda. Both helpers need a look to confirm they emit Loading before the result, the way the other result-producing blocks do. I also have to import BoardingSignupRequest. A test should check that each LiveData emits for its own request and that the signup sends exactly the request it was given.